The integration suite for the dashboard manager covers saving and loading dashboards and the name-conflict refusal, but nothing covers editing a dashboard script. In particular, nothing checks that renaming a dashboard script through the generic edit form leaves the rest of the script alone. A form submit that carries only the name could plausibly blank or drop the script body, and admins would only notice when a validation stops running. I want a check against the running deployment that a rename through the edit form changes the name and keeps the script text as it was.

Today the class runs against the deployment that wildfly/start.sh brings up, logged in as ADMIN. Its tests save a global dashboard and ADMIN's own, load ADMIN's back, and expect a second global dashboard with a taken name to fail with DashboardErrorTags.DASHBOARD_NAMECONFLICTEXCEPTION_TAG. A separate test covers the PCM data servlet. Dashboard scripts get no coverage at all, and neither does the render-framework edit path that the admin UI probably uses for them.

The risk is that the edit form saves partial deltas. A submit names one object and one field, and the server has to merge that into the stored object. If the merge rebuilds the script from the submitted fields, or maps db_name onto a fresh object before saving, the script body could be lost without any error. So a rename that carries only the name is the case to pin down.

I'll stay in this class and call the same remote beans a real client would, not a unit-level mock. Inside AdminLogin.asAdmin(), I get DashboardScriptTM through RemoteBeanFinder.findException. I create a DashboardScript with context NONE, type VALIDATION and script "return true;", and save it with an empty HistoryVersionComment to get its object ID. Then I rename it through RenderFrameworkDataApi.saveForm. I could rename it straight through DashboardScriptTM.save, but that would send the whole object and prove nothing about partial edits. The submit is an EditFormSubmit with one EditDelta. That delta targets RFDataObjectTypeEnum.DASHBOARDSCRIPTS.toTypedId(id) and the field "db_name", and its value is a JSON object with a "value" key. I pass 0 for the trailing integer arguments and false for the form flag. What those mean I still need to check against the API, but they look like a plain single-field save.

Names get System.nanoTime() suffixes, both the initial "Check" name and the "Renamed" one. The deployment is shared across runs, and, as with dashboards, a name collision could probably be refused and hide the real behaviour. The test leaves the script in place, as the dashboard tests appear to do. The class javadoc needs a sentence saying that a dashboard script renamed through the edit form keeps its script.

The test should pin down two things. First, saveForm reports no errors. Second, after loadById the script has the new name and still has "return true;". I'll compare name and script as one joined string, so a failure shows both values at once rather than stopping at the first mismatch. No production code changes with this, so if the merge is wrong, this test will fail.